When the radar overlay's field colour changes, the scanlines and vignette keep showing the old colour until the map view is resized or its density changes. The same stale state can also persist after the overlay is detached and re-attached at the same size. Both should be redrawn correctly with the current field colour whenever the overlay draws.

Right now the draw path in BrandRadarOverlay rebuilds the scanlines and the vignette shader only when width, height or density differs from cachedWidth, cachedHeight or cachedDensity. The vignette evidently uses fieldColor, so changing that colour leaves a shader built with the old one. Separately, onDetach nulls vignetteShader but leaves the cached size alone. If the overlay comes back at the same size and density, the rebuild condition stays false. The draw code may then find a null shader. I still need to check how it handles that case.

The simplest fix is to make the colour part of the cache key. I will add a cachedFieldColor and compare it with fieldColor in the same condition, storing it when I rebuild. I could rebuild on every colour setter instead, but keying the check in one place also covers any path that changes fieldColor. In onDetach I will set cachedWidth to -1, which no real width can match, so the next draw always rebuilds. A test should change fieldColor at a fixed size and confirm the shader object is replaced. It should also detach and re-attach at the same size and confirm a non-null shader after the next draw.